In the barcode scanner screen, the flashlight button's toggle state can fall out of step with the real torch. If the torch switches on or off by any route other than the button, the next tap may do the wrong thing. The remembered flashlight state should always match the actual torch.

ScannerActivity implements the torch listener callbacks. Today onTorchOn and onTorchOff only restyle btnSwitchFlashLight, changing its background tint and icon; they leave mIsFlashLightOn alone. That field is probably read by the button's click handler to decide whether to turn the torch on or off. It is probably set only inside that handler, before the camera actually reports a change. So when the torch state changes some other way, or a request doesn't take, the field and the real torch disagree. The next press then repeats the current state instead of toggling it.

My fix is to set mIsFlashLightOn to true in onTorchOn and false in onTorchOff, so the callbacks become the single source of truth. Doing it there, rather than adding more bookkeeping in the click path, ties the flag to what the camera confirms. I still need to check whether the click handler flips the flag itself; if so, I should stop it, so it only issues the request and reads the flag. A test should drive onTorchOn and onTorchOff directly and confirm that the next tap sends the opposite command each time.